The quote list adapter's view holder gives its local views unreadable names, `t2` and `t3`, for the "tipo" and "bolsa" text views. I want them to be named after what they hold, matching the layout IDs, so the binding code reads clearly. Behaviour must not change.

In the view holder constructor of `QuoteListAdapter`, two local `TextView`s come from `findViewById(R.id.tipo)` and `findViewById(R.id.bolsa)`, but they are called `t2` and `t3`. Those names say nothing about what the views show. Every other field here has a meaningful name, such as `variationText`, `lastUpdateText` and `removeButton`. Other parts of the project are getting the same cleanup, where throwaway names like `r`, `s`, `a`, `c`, `os` and `d` become descriptive ones. So I'll name these `tipo` and `bolsa` after their layout IDs. I won't translate them to English, because the IDs are in Portuguese and matching them keeps the lookup obvious.

These are locals, so the rename stays inside the constructor. I still need to check that any later use of `t2` or `t3` in the constructor, such as setting text or visibility, is renamed too, and that the new names don't clash with a field or parameter. Nothing happens at runtime differently, so there is no behaviour for a test to pin beyond the existing list rendering. A successful compile is the main check.